The launcher's database helper is hard to read in places. The shared-preferences lookup in the constructor passes a bare 0 as its mode, and getLocation keeps its result in a variable named local1. Both hide what the code means. Make the intent obvious to the next reader while keeping behaviour exactly as it is: same preferences file, same query, same fallback location.

The constructor of LauncherDatabase opens shared preferences under the package name with a mode argument of 0. It then reads "version_nor" to decide whether the bundled database has to be copied again. The bare 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime, but it says what is meant. In getLocation, the variable local1 holds the LocationWeather built from columns 0 to 4 of the first matching row. It is also replaced with new LocationWeather("1") when no row matches or when the query throws. Its name gives no hint of any of that. Calling it location fits the method and its return type.

I'm limiting this to renaming and naming the constant. The code also invites other cleanups: replacing the silently swallowed exception, closing the cursor in a finally block, or reading columns by name instead of by index. Each of those would change behaviour or error handling, so they belong in a separate change. Nothing outside this method and the constructor is touched. No new test is needed. Any existing check should still pass: a missing id returns a location with id "1", a present id returns the stored fields, and the version check reads the same preferences file.